The home navigation icons (Home16, Home24, HomeActive16, HomeActive24) take their default fill colour from ColorResources.DEFAULT_COLOR. Other Encore vector icons are moving so that colour tokens come from ColorTokens2, while non-colour defaults such as fill type and blend mode come from VectorDefaults. If these icons keep reading the old holder they will drift from the rest of the set, and they may stop building once that holder changes. The wanted outcome is that all four home icons take their default colour from the same token source as the other icons, with their shapes unchanged.

Each of the four home icons builds a VectorBuilder with its own name and viewport: 16 by 16 for Home16 and HomeActive16, 24 by 24 for Home24 and HomeActive24. Each one then reads a fill rule from VectorDefaults.DEFAULT and a long colour from ColorResources.DEFAULT_COLOR, and hands that colour to a SolidColorPainter. So the fill rule already comes from the shared vector defaults, but the colour does not. In sibling icons, the code being moved has colours coming from ColorTokens2 and non-colour ints coming from VectorDefaults. ColorResources does not fit either role cleanly, so the home icons should follow the same split.

The fix is to point the colour read at ColorTokens2.DEFAULT_COLOR in all four blocks. I keep the member name DEFAULT_COLOR because AdIcon is being pointed at that same name on ColorTokens2. I could route through a theme-consumed ColorTokens2 instance, which is what getDisabledAlpha does by consuming localColorTokens. That would be wrong here, though, because the vectors are built once and cached, not per composition. The fill-rule read already uses VectorDefaults.DEFAULT, so it should stay as it is. The path data, viewport sizes and vector names also stay the same. Only the source of the colour value changes.

Other files still need a look. Any remaining reads of ColorResources or BackgroundColor2 across the icons should be moved the same way, and the field access in getDisabledAlpha is being updated too. A test should build each of the four home vectors and check three things: each keeps its "Encore.Vector.Home…" name and its 16 or 24 viewport, its painter colour equals ColorTokens2.DEFAULT_COLOR, and the path output is the same as before. Ideally it also checks that the value matches what the other icons now use, so a change to the default token shows up everywhere at once.